The message list adapter's view holder has a misspelled field for the send-status (failure) icon: it is called `staus_iv` rather than `status_iv`. The name is used in every row type's setup and in every place that toggles the failure icon while sending, on success, on failure and on retry. The typo makes the code harder to search and read, and easy to mistype when adding new message types. It should be renamed to the correct spelling everywhere in the adapter, with no change to how any row behaves.

The holder class inside the adapter declares `ImageView staus_iv` next to `pb`, `iv_read_status`, `timeLength` and the others. Each branch of the row-creation switch assigns it from `R.id.msg_status`: text, voice, image/video, location, thumbnail, the notification type 103, file, info, info comment and the call row. The status-binding code then reads it to show or hide the failure icon for status 1 (sent), 2 (failed) and 3 (sending). The same field is also used in timer callbacks that poll a sending message and flip it to the failure state. It appears too in the pre-send helper that hides the icon and shows progress before the async send, and in the image/video path that starts at 0%.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "status" misses the field, and the next person writing a row type has to remember the odd spelling. Since the field is package-visible on an inner holder class, I should fix it now, before more references pile up.

A plain rename of the field and every use is the right scope. I thought about also merging the many repeated status switches, some null-guarded and some not, into one helper. That would change behavior in subtle ways. The text path checks both `pb` and the icon for null. The voice and location paths guard only the icon. The image path and the file path touch it with no guard at all. Unifying these would alter which rows can throw. That is a separate refactor, so I'll keep every guard and every visibility value exactly as it is, including the INVISIBLE versus GONE difference in the file-upload branch. I'll also keep the comments that say the failure icon is left untouched while sending.

Edge cases: the timer `run()` bodies capture `holder` from an enclosing scope, so the rename has to reach inside those anonymous classes too. So does the `sendMsgInBackground` preparation block, which sits in a try. The view id `R.id.msg_status` stays unchanged because layouts reference it, and only the Java field name moves. Before renaming I still need to check whether any other class reaches into this holder's field. Probably nothing does, because the holder is private to the adapter, but a project-wide search for `staus_iv` will settle it. If anything outside turns up, it must be renamed in the same change or the build breaks.

The compiler does most of the verification. Any missed reference is a compile error, and a leftover `staus_iv` anywhere means the rename is incomplete. After that I'll search the whole project again to confirm the old spelling is gone.

For tests, behavior should be identical, so a test would pin down visibility outcomes rather than names. For each row type, binding a message with status 1 leaves the failure icon gone, or invisible for files. Status 2 makes it visible with progress hidden. Status 3 hides it where the code currently hides it. A retry through the pre-send path hides the icon and shows progress. Existing adapter or UI tests, if any, should pass unchanged.